The video quiz screen has a few faults around handing in. If fetching the topics failed and the user confirms handing in, the screen crashes instead of simply closing. The submitted startTime moves to the moment of the last resume after a pause, so results show a wrong start. Asking the current page for its answer never sets whether the commit is forced. Handing in should close quietly when there is nothing to send, startTime should stay the first start, and the commit mode should really be applied.

When the user hands in, the activity stops mExamTimer and then reads id, categoryId and subjectId straight from tub. tub only exists after a successful topic fetch, so when the fetch fails and the user confirms from the back-key dialog, the first tub.get call throws. With nothing to submit, the sensible outcome is to finish the screen right after stopping the timer and send no complete request. I prefer this to hiding the hand-in option, because the user still needs a way out of a screen that loaded nothing.

initTimer runs on first start and again on every resume with lastTime, and it overwrites startTime each time, as its own comment admits. The timer keeps counting from lastTime, so useTime is right, but startTime ends up being the resume moment. Setting startTime only while it is still 0 keeps the first start without adding another field. The doc comment on initTimer and the comment next to the startTime property both need fixing to match.

toGetTopicAnswer calls getAnswer on the current VideoTopicFragment. In the fragment that method assigns isForceCommit to itself, so it never changes anything. I will give getAnswer a boolean and assign it to the field. From this call site it should be false, because the confirm dialog can send the user back to the same page. Any other callers of getAnswer still need a look. Tests should check that confirming hand-in after a failed fetch finishes the activity and makes no coursePractice/complete request, and that a paused and resumed run still reports the first startTime.